After a post is saved from the timeline, a confirmation popup should appear at the saved post's anchor and close by itself after 2.5 seconds. The timeline's calls no longer match how the save-post popup is meant to be opened and closed. Users should reliably see the confirmation and have it go away.

Right now the timeline builds a SavePostPopup from getActivity() and savedPostLayout, which is the anchor the see-more sheet's save callback sets. It calls the generic show() and posts the generic dismiss through a new Handler after 2500 ms. That Handler is separate, so onDestroyView does not cancel the dismiss. The popup class probably now has its own entry points for opening and closing, which handle anchoring and teardown. Calling the inherited show/dismiss would skip that logic, or no longer fit the class. So I will call the popup's dedicated open and close methods instead of adding code around the timeline call.

The 2500 ms delay and the reload from the top stay as they are. One edge case: the fragment may be gone before the delay ends, so the close method must tolerate a window that is detached or already dismissed. That still needs a look. Other places that use SavePostPopup probably need the same switch. A test should check that after a save the popup shows, is gone after 2.5 s, and that the feed reloads.